The view binding classes cast every result of ViewBindings.findChildViewById to the target type, even though the lookup can already return the type the variable expects. These casts are clutter repeated across many bindings. Drop them without changing which views are found or how missing ids are reported.

In this binding, each child lookup is written as an explicit cast around ViewBindings.findChildViewById. This covers loadingList as a ListLoadingLayout, recyclerView as a RecyclerView, and footerText as a TextView taken from ViewIds.title. The same pattern appears in the other bindings: ListLoadingFooterBinding, RecyclerTextBinding, StepButtonBinding, PhoneEntryBinding and the rest. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler can infer the type from the declared variable. I should confirm that signature before relying on it.

I'll remove the casts and leave everything else alone. The null checks and the break missingId jumps keep their order, so the first missing id is still the one reported. A wrong view type still fails at the assignment, just through an implicit cast rather than a written one. Tests should pin down both points: the missing-id order, and the wrong-type failure that the comment in ListRecyclerBinding relies on.